The ledger account class exposes several getters under single-letter names: a, c, r, aG, g, E and t. The account statement screen relies on some of them for the printed party name and code, so it is hard to tell what it reads. Give these getters names that say what they return, keeping the same values.

Today a() turns getCreditDaysAdv into a long, giving 0 when the value is not a Number. The other getters, c, r, aG, g, E and t, just return the field of the same letter. AccountStatement builds the printed party name from getName, " - " and aG(). When the name format setting is above 9, it builds the name through the formatter, passing g() as the group id. It then sets the print code from r(). None of that says what is being read. I'll name each getter for its role: getAdvanceDays, getAdvanceDaysRate, getPrintCode, getCityLabel, getPrintGroupId, getCreditDaysRate and getNameSuffix. The fields and method bodies stay as they are. This keeps the change small and only clarifies names.

Every caller has to move with the rename. AccountStatement is the obvious one, and the other callers of a, c, E and t need a look. The superclass and the implemented interface also need checking in case they declare or override any of these names. The related request and item classes get the same treatment in step. A test should pin down that getAdvanceDays still returns 0 for a non-number and the long value otherwise. It should also check that the printed party name and code come out unchanged in both name-format branches.